When the CART model scores a row whose continuous feature is null, it ends up with a NaN feature value and has no defined route through the tree. Training imputes missing values with the field's mean, and the exported PMML declares that same replacement. Scoring should match both, so a row with a missing value gets the same prediction that training and PMML consumers would give.

Right now `transform` turns each row into a double array with `rawRowToDoubleArray` and passes it straight to `score`. A null continuous input comes through as NaN, and the tree has no surrogate splits to decide where NaN should go. So these rows are routed by whatever a NaN comparison happens to return. That is inconsistent with training, which fills missing values with the mean, and with the PMML's missingValueReplacement. I'll build a per-feature replacement array once, when the model is constructed, in the same order as `treeMetaData.features`. For each feature, I look up its input name and origin field. A `NumericTreeField` supplies its `mean`. Any other field gets NaN, which leaves categorical handling as it is now. At scoring time, each NaN entry is swapped for the value at the same index. I do it there rather than in `score`, so that `score` stays purely about walking the tree.

One assumption to check: the positions in `rawRowToDoubleArray`'s output need to match the order of `treeMetaData.features`. The test should fit a classifier, score a row where x1 is None, and assert that the prediction equals the class the mean of x1 leads to ("no").